The compass labels some headings with the wrong direction. Headings 68 and 158 fall into NE and SE when they belong to E and S, because those diagonal sectors reach too far. Every direction should cover the same 45° span centred on its bearing, so the labels are consistent all the way around.

In CompassActivity the direction comes from a chain of integer range checks. North takes 338–360 and 0–22, and south-west begins at 203 and ends at 247. North-east runs 23–68 and east 69–112, which makes NE 46 degrees wide. South-east runs 113–168 and south 169–202, so SE covers 56 degrees and S only 34. The ends of these ranges drifted away from the midpoints between bearings, which sit at 22.5, 67.5, 112.5, 157.5 and so on. I will pull the NE upper bound down to 67 and start E at 68. I will do the same with SE ending at 157 and S starting at 158. That keeps the inclusive-integer style the chain already uses and leaves no gaps and no overlaps.

In CompassTest I want to pin both sides of each corrected edge: 67 is NE and 68 is E, 157 is SE and 158 is S. The existing checks near 22.5 and 337/338 already cover the north boundaries. The remaining west-side bounds after 247 probably need the same check against the midpoints.